The link-phone screen still builds its region picker, its verification dialog and its page scaffold from older components, while screens such as security settings use the app's shared ones. It should use the shared components so it looks and behaves like the rest of the app.

Today LinkPhoneScreen opens the region picker through OptionPickerDialog, which takes a null third argument. The verification step goes through LinkPhoneDialog, which takes only viewModel::onDialogResult. LinkPhoneContent wraps everything in ComposableButton.TitleScaffold and passes nodeFactory straight in as onBack. I am moving these to CountryCodeSelector, VerificationCard and baseScaffold, the same scaffold the security screen now uses. The picker still gets the selected option, the options and viewModel::onOptionSelected. Options are still collected only while the picker is shown, so their flow stays unobserved the rest of the time.

VerificationCard splits dismissal from a result. I route onDismiss to viewModel.onDialogResult(null) so cancelling goes through the same handler as a real result. I still need to check that onDialogResult accepts null and clears showDialog. For onBack I wrap the call as { nodeFactory() } instead of passing the reference, probably because baseScaffold wants a plain () -> Unit.

Tests should pin three things: dismissing the card hides it, choosing a region updates selectedOption, and back still calls the node factory.